Several numeric behaviours in the Ruby interpreter still lack coverage in the numeric test class. A bitwise operation with a Float operand should raise the TypeError "can't convert Float into Integer". Float#round with extreme positive or negative digit counts should return sensible values. A Complex with a NaN part should print as "1+NaN*i". Integer#step with a non-numeric step should raise "comparison of String with 0 failed". A Numeric subclass whose <=> returns a non-integer should raise the same way. Symbol literals such as :!= should inspect correctly. The tests should pin all of this down.

The numeric test class currently covers errors like 256.chr, 1.0.divmod(0) and 1.0 % 0, plus the iteration methods, but it does not cover these edge cases. The comparableGoesThroughCmp test builds its value class V by including Comparable into a plain class. That means it exercises the Comparable module's comparison path rather than Numeric's own. I want V to subclass Numeric instead. The existing expectations should still hold there: the comparisons and between? evaluate true, V.new(1) == 5 is false, and a <=> that returns nil raises "comparison of V with V failed". I also want a case where <=> returns the string 'x'. Under 1.9 this should raise "comparison of String with 0 failed", because the result is checked against zero.

The step test only covers a zero step today. A string step takes a similar path and should fail while comparing the step with 0, so I assert the same message under 1.8. For bitwise ops, 1 & 1.5 needs to reject the Float with the standard 1.8 conversion message.

Float#round with digits of 400 and -400 is a boundary case. Going far past the precision of a double has to give back the float itself, 1.5. Going far the other way has to give 0, with no overflow and no exception. The Complex test checks that a NaN imaginary part is written as "NaN" with the "*i" suffix, so the output reads "1+NaN*i". I put all three into one eval19 array so they share one 1.9 evaluation.

For symbols, :!= is an operator symbol that needs quoting when inspected, so the expected output is :"!=". I add it to the existing array next to :[]=. The matching interpreter code may need changes wherever these new assertions fail. The tests should pin the exact message text and the exact inspected output, since those are what users see.